The OneStore proxy activities and PurchaseClient still go through SafeDK call wrappers to start activities. These wrappers log a SafeDK line on every call and make the code depend on com.safedk's Logger. We want plain, direct activity starts with the same behaviour and without the SafeDK dependency. Today the null-intent guard is hidden inside an oddly named helper, so the flow is hard to read.

Right now ProxyLoginActivity.onCreate reads the "loginIntent" extra and passes it to a static helper with a long hashed name. That helper calls Logger.d with a SafeDK message, returns early if the intent is null, and otherwise calls startActivityForResult with REQUEST_CODE. ProxyPurchaseActivity does the same with "purchaseIntent". PurchaseClient's login and purchase runners each declare their own safedkStartActivity, which also logs and null-checks before calling activity.startActivity. The only reason for these helpers is the SafeDK logging. Remove that and all that remains is one null check.

My plan is to inline the call. In each proxy activity I'll write startActivityForResult guarded by a null check, and keep the existing comment that with no intent nothing starts and the activity stays open until it is destroyed. That keeps the current behaviour. In that case onDestroy still sends RESULT_USER_CANCELED when no result arrived. In PurchaseClient the proxy intent is always built fresh with new Intent, so it can never be null and a direct activity.startActivity is enough. After that the Logger imports go, and I should grep the rest of the project for leftover com.safedk references. A test should check that a null intent starts nothing, and that destroying the activity then broadcasts a user-canceled result.